The home screen has nowhere to read whether the camera and phone buttons should show, whether the swipe-up search hint is still due, or whether the review, recommend-to-a-friend and survey prompts should appear. These stored home settings and prompt decisions need to reach the home page, and the page needs to observe them.

Today the preferences view model exposes a few aliases such as homeState and tutorialConfiguration, both pointing at selectedItem. Nothing holds the button visibility, the search hint or the three prompt decisions. The swipe gesture listener already checks a searchRequested value before it shows the "opening search" toast, so that state needs a real home. I give each of these its own AccessibilityState<Boolean>. They are independent flags, and pointing them at selectedItem the way the nearby aliases do would tangle them together. I make them @JvmField so the Java gesture listener can call getValue() directly.

The main-thread loader fills them in. The search hint shows while the open count is below three. Each prompt is due once the days since first open reach its ask day (>=) and the user has not been asked yet. The survey also needs a non-blank URL. The double-tap lock values go to hasFlash and previewVisible, which probably already exist on this view model; that still needs a look. Before the loader runs, the states hold no value, and the listener's comparison with TRUE then simply skips the toast.

A test should pin down the exact boundaries: a count of three hides the hint, and reaching the ask day exactly shows the prompt. It should also check that a blank survey URL suppresses the survey prompt.